The audio focus setup in OreoAudioFocus passes bare integers for the focus gain, usage and content type, with a comment explaining what they mean. Readers can't check these values at a glance. Replace them with the platform's named values so the intent is self-evident and matches the other audio classes. Behaviour must not change.

Right now the OreoAudioFocus constructor builds an AudioFocusRequest with the literal 1, and the AudioAttributes with setUsage(2) and setContentType(1). A comment is the only place that says these are AUDIOFOCUS_GAIN, voice communication and speech. That comment can fall out of step with the code, and a reviewer has to trust it. Android already has constants for exactly these values, so I'll use AudioManager.AUDIOFOCUS_GAIN, AudioAttributes.USAGE_VOICE_COMMUNICATION and AudioAttributes.CONTENT_TYPE_SPEECH, and drop the comment because the names now say the same thing. I'll keep the existing comment on delayed focus gain, since it explains behaviour, not a number.

I'm making the same kind of cleanup in LegacyAudioFocus, AudioRenderer, AudioCapture and Switch, so the magic numbers go everywhere at once. This file needs an AudioManager import if it doesn't already have one; I'll check that. Each constant has the same value as the literal it replaces, so the request is built exactly as before. There's no new behaviour to test. At most I'd confirm the built request still carries voice-communication usage and speech content type.